The embedded WebView setup uses bare magic numbers: 0 for the background colour and 2 passed to setOverScrollMode through reflection. Readers have to know what those values mean. The calls should state their intent by name, with the WebView's behaviour staying exactly the same.

In EmbedWebView, mWebView.setBackgroundColor(0) makes the web view transparent over the game surface. Then reflection looks up setOverScrollMode(int) and invokes it with 2. Both values are correct but opaque. Color.TRANSPARENT is 0 and View.OVER_SCROLL_NEVER is 2, so swapping in the named constants changes nothing at runtime and tells the reader why the values are there. I need to import android.graphics.Color. View appears to come from android.view already, but I still need to confirm that import.

I'm keeping the reflective call and its NoSuchMethodException handling as they are. Replacing it with a direct call is a separate decision about the minimum API level, and this is meant to be a pure readability cleanup. SecrecyViewUtil sets up its WebView the same way and gets the same treatment, plus named MATCH_PARENT layout params. No behaviour changes, so a quick check that the overlay still renders transparent without overscroll glow is enough.